Many routed screens, including the "/subscription" one, list an interceptor named only yh0. The name doesn't say what it does, so you can't tell which routes require login. Give it a descriptive name everywhere without changing any routing behaviour.

Right now ExamInfoSubscriptionActivity imports com.umeng.pro.yh0 and lists it as the sole interceptor in its @RouterUri for "/subscription". The same class guards "/offline", "/deliveryList", "/faqDetail", "/report" and many other paths. Sometimes it sits beside another interceptor, such as LiveEnterInterceptor or ForwardPermissionHandler. It probably makes the user log in before the screen opens, but the name yh0 hides that. I'm renaming the class to LoginInterceptor rather than adding a comment at each use site, because the annotation is where readers look.

The rename has to reach every reference at once, or the build fails. That includes Java annotations written with and without braces, and the Kotlin ReportActivity, which uses the [yh0::class] form. Where other interceptors share the list, their order has to stay the same. The class itself still needs renaming in its own file. Anything else that names it, including any generated router tables, still needs a look. A test should confirm that the project builds and that opening "/subscription" while logged out still goes through the interceptor as before.